Lambda and callback classes that return "no value" hand back `y5.n_2.a`, a unit object with an unclear name. Readers, and Kotlin callers expecting a real unit, have to guess what it means. Every one of these should return the standard Kotlin unit value instead.

In `StateUpdateAction`, the invoke switch does its side effect for each case and then returns `y5.n_2.a`. Case 0 calls `h` on the state's current `l6.c_2` with a draw scope. Cases 1 through 3 call `setValue` with a `k2.u_2`. The name `y5.n_2.a` hides that this is just the unit result. The same sentinel is spread across many other lambdas, the `ReminderWriter` comment, the `EmitAdapter` suspension check and the disposable-effect key in `ReminderEditComposables`. Fixing only this class would leave callers seeing two different unit objects. Any identity comparison or `equals` check against unit could then disagree, so the switch to `kotlin.Unit.INSTANCE` has to happen everywhere at once.

I am not adding a local helper or constant. `kotlin.Unit.INSTANCE` is already the canonical value and is readable on its own. Only the unit references change: the side effects in each case stay exactly as they are. The remaining risk is any remaining reference to `y5.n_2`, which I still need to search for across the project, along with any code that depends on the old object's identity.

A test should call cases 0 through 3. It should check that the state was updated, or that `h` was invoked, and that the result is `kotlin.Unit.INSTANCE` by identity.